The service classes built on the shared service base use awkward numbered method names: setStatus2 and setStatus3 for status updates, parseGlobalStatus2 for status reporting, and onForeground2, onBackground2, onInterrupt2, handleCommand2 and handleEvent2 for lifecycle hooks. The suffixes carry no meaning and make the code hard to read and extend. New services are easy to get wrong. All services, including the speaking service, should use plain, consistent names for these operations and overrides. Behaviour must stay exactly the same.

In the speaking service, status is set through setStatus2 with a single state value, or through setStatus3 when the call also takes a boolean. The constructor starts the service at -1. Event 2000 moves it to 2. Dispatching a command sets 0 while in background, or 1 when the command is sent for speaking. An empty queue sets -1 with true, then resets priority. The override that maps state to a UIEventType is parseGlobalStatus2. Other services such as DSService, HeadsetControlService and PhoneCallService follow the same numbered pattern, so this is a naming cleanup across the whole project, not a local fix.

I am collapsing the status setters into one overloaded setStatus: one version takes only the state, the other takes the state plus the boolean. The suffixes are dropped from parseGlobalStatus and the lifecycle and handler methods. I am not adding new descriptive names, because the overloads already tell the two call shapes apart. Every argument stays as it is, so the state transitions are unchanged.

The base class has to declare the renamed methods in the same step, probably in ControlledService and ServiceBase. Otherwise the @Override annotations stop compiling, or the old numbered methods quietly stay as the ones the dispatcher calls. I also need to check every caller of the old names, and any reflective or string-based lookups. Comments that still say parseGlobalStatus2 or handleEvent2 are now stale and need a look. Tests should confirm that after construction the service reports IDLE and is not persistent. A queued text in foreground should report THINKING, and the 2000 event should set state 2. Draining the queue should return to -1 with priority reset.